The socket factory stores its key managers in a field shared by every instance. Building a factory with one set of key managers and then another with a different set makes the first factory's per-host connections present the second set's client credentials. A factory built with the no-argument constructor silently uses whatever the last two-argument construction stored. Each factory instance should use only the key managers it was given. A no-argument factory should use none. Apps that talk to several backends with different client certificates can then run factories side by side without them interfering.

Today `mKeyManagers` is a static field, and its comment says so plainly: the key managers from the most recent two-argument construction are shared by every instance and by all per-host contexts, and the no-argument constructor leaves whatever was last stored. Every `vg_createSocket` overload creates a fresh `SSLContext` for `TLS_VERSION` and calls `init` with `mKeyManagers` and a strict trust manager bound to the target host. So the key managers used for a handshake depend on which factory was constructed last, not on the factory making the socket.

The cause is the field's storage class. The helpers read it from a static context, so the field has to stay static for them to compile. I'm making the field per instance and dropping `static` from all five `vg_createSocket` overloads so they can read it. I could instead keep a static map from instance to key managers, or pass the key managers into each helper as a parameter. Both add indirection for no gain. The helpers are private, and the overridden `createSocket` methods that call them are presumably instance methods already. I still need to check every call site in the class to confirm none of them is static. Per-instance state is the natural fit for a factory that already holds `mSslContext` and `internalSSLSocketFactory` as instance fields.

The two-argument constructor presumably assigns the field. That assignment reads the same whether the field is static or not, so it probably needs no edit, but I'll confirm it sets the instance's own field. The field comment needs rewriting to describe the new behaviour: per instance, used by this instance's per-host contexts, and null after the no-argument constructor. The comment above the socket helpers, which says each call creates a new context and nothing is cached, stays accurate. I'm leaving that behaviour alone here.

On edge cases, a no-argument factory now passes null key managers to `init`, so the JSSE default key manager behaviour applies rather than some other instance's credentials. Any caller that relied on constructing a two-argument factory first and then a no-argument one, expecting the credentials to carry over, will change behaviour. Such a caller needs to pass its key managers explicitly. It's worth searching the project for that pattern. Within a single instance nothing changes: repeated socket creation on one factory still uses the same key managers. The `InetAddress` overloads still derive the trust manager's hostname from `getHostName()`, as before.

A test should construct two factories with distinct key managers and check that sockets from the first negotiate with the first set, even after the second factory exists. Observing which key manager's chooseClientAlias is invoked is probably the simplest way to check this. A second case should build a two-argument factory and then a no-argument one. It should assert that the no-argument factory consults none of the earlier factory's key managers.